When vitals are recorded from the patient-care flow, each device screen uploads the reading under the "userId" stored in preferences instead of the patient the screen was opened for. When the screen closes, the caller also receives none of the values. Readings should be saved against the intended patient, and the caller should get them back.

In the spirometer screen, the upload reads the patient id from the default shared preferences under "userId", with "-1" as the fallback, and then parses it as a long. That preference probably belongs to whoever is logged in. DeviceIntegrateActivity already carries the patient being worked on in its static userid, so the preference is the wrong source. The same pattern is in the SpO2, blood pressure, temperature, glucose, weight, ECG and urine screens, and I will switch every one of them to DeviceIntegrateActivity.userid. The "-1" fallback goes away with this. That means DeviceIntegrateActivity.userid must be set and numeric before any upload, or Long.parseLong will throw. I still need to check how it gets populated.

In the fromPatientCareData branch, the screen stores the values in VitalsUtil and calls finish(), and the launching activity gets nothing back. I will call setResult with RESULT_OK and an Intent carrying fev, pef and fvc before finish(). The SpO2, blood pressure, temperature and glucose screens will do the same with their own keys. A test should check the patient id that is sent and the extras that come back.